When overlay settings change, such as choosing a different overlay asset, the overlay layer does not reliably redraw, and other components cannot tell whether its bitmap still needs loading. The overlay should re-render on settings changes so edits show up immediately.

Right now `OverlayGlLayer` keeps `bitmapLoaded` as a private flag, so only the layer itself can read or reset it. Nothing outside the layer can ask it to redraw when the `OverlaySettings` change. The layer sets `isCanvasDirty` in `init` and reports ready through `isReady2` by comparing `settings.overlayAsset` with `OverlayAsset.NONE`, but there is no entry point for a settings change. That is probably why a new asset never gets loaded or painted.

I'll make `bitmapLoaded` a public `@JvmField`, so the settings side, and possibly Java callers, can clear it and force a reload. I'll also add a small `renderOverlay()` that simply forwards to `scheduleUpdate()`. I prefer that to having callers touch the scheduling internals. The code that reacts to overlay-settings events still needs to call these, and that lives elsewhere. A test should check that changing the asset clears the flag and schedules a fresh render. Switching to `NONE` should still leave `isReady2` returning false.